The track screen's test proves that the track sheet's main button opens a module's first question. It never checks the sheet's other button, which should finish the track and close the screen. A regression there would go unnoticed: the user taps "finish" and stays stuck on the track. The test should also cover that path: open a module's sheet and press the finish button, and the track screen closes. Its description should say so too. This sits alongside the wider rework of how premium tracks open from the home and learning-path screens.

Today `moduleAsksLanguageThenSheetOpensFirstQuestion` runs one sequence. It clicks the first row of the list and expects a `LanguagePickerSheet`. It walks up from the English label to the clickable row and clicks it. It takes the `DialogTrack` that appears, presses `primary_button`, and checks that `PlaceHolderQuestionType2Activity` is started. Then it resets `ShadowDialog`, triggers `action_remove`, and checks that a `ConfirmDialog` shows. Nothing in the test touches `secondary_button` on the sheet.

I want a second trip through the sheet, so I'll wrap the click-module, pick-language and grab-sheet steps in a local `openSheet()` function inside the test. I'll call it once for the existing primary-button check. At the end I'll call it again, press `secondary_button`, and assert `screen.isFinishing`. A local function keeps the walk-up-to-clickable-row logic in one place and avoids copying it, and it stays private to this one scenario. A new class-level helper would be more than this needs.

The second call assumes that clicking the module again still brings up the language picker. That is what the cast to `LanguagePickerSheet` relies on, so I need to confirm that choosing English in the first pass doesn't persist in a way that skips the picker. The remove-progress `ConfirmDialog` is left unanswered, so progress should be unchanged when I reopen the sheet. The finish check goes last because once the activity is finishing, nothing else in the test should run against the screen. I'll also update the doc comment to mention that the sheet can finish the track.